The note-template screen's view model no longer matches the types used by the rest of the app. The template list it exposes and the line list it hands back to the current template are typed differently from what the repository and the template model expect, so the module does not build cleanly. These declarations should line up so the information screen compiles and behaves as before.

Today `linesCopy` builds a `MutableList<String>` by copying `currentTemplate.value?.lineList!!`. `addEmptyLine` and `updateLine` edit that copy and assign it back to `lineList`. `getTemplates` declares `LiveData<MutableList<NoteTemplate>>` while simply returning `repository.observeNoteTemplates()`. The template model probably declares `lineList` as an `ArrayList<String>`, so assigning a `MutableList` back does not type-check. The repository probably now exposes templates as a read-only `LiveData<List<NoteTemplate>>`, and `LiveData` is invariant, so the old return type no longer matches. The settings view model is being brought in line too, with its unclear billing type names replaced by `BillingClient` and `SkuDetails`.

I could add casts or convert at each assignment, but that only hides the mismatch. Declaring the copy as `ArrayList` from the start is simpler. `getTemplates` should just mirror the repository's type. Behaviour stays the same: the copy is still fresh, `selectedIndex` keeps the same range rule, and a null template or `lineList` still throws. Any observers of `getTemplates` that expect a mutable list still need a look. A test should check that adding and updating lines still produces a new list on the template with the expected contents.